When an XBRL export fails (for example the report doesn't exist or nothing gets built), the caller that keeps the CR report goes on and reads a report and processing context that aren't there. It crashes with an unclear error instead of reporting the export's own failure message. A missing report also trips the storage check in the import path. Failed exports should surface their real error.

Right now the method that calls doExportXbrl with KEEP_CR_REPORT set takes the response and reads the CR_REPORT and HTML_PROCESS_CONTEXT attributes right away. It then calls getStorage() on the context. On a failed export, which this code treats as keeping neither report nor context, that dereference throws a NullPointerException and the real message is lost. I'll check whether hresponse.getCode() equals HtmlProcessResponse.ERR and, if so, throw an IOException carrying hresponse.getMessage(). I'd rather not null-check each attribute separately, because the response code already says what went wrong and the message is the useful part.

Separately, the import path resolves the report from parentCtx or reportService.getById. It passes the result straight into getReportRootPath for Data2DbProcessor.isDbStorage, so a missing report probably fails there before the existing failure paths can return their 500 response. I'll guard that check with report != null, so the later handling reports the missing report properly. Tests should pin down that a failed export raises an IOException with the response message, and that an unknown report id reaches the normal error response instead of crashing.